Saving or updating a disclose material, or listing materials, can fail at the DAO while the service just prints the stack trace and carries on. Callers think the write worked, or get a null page back, and the transaction is not rolled back. These failures should reach the caller. The play-count endpoint should still answer even if its save fails. Separately, the comment count for type 1 materials is wrong: it counts comments under content type 16, while the share link for those materials uses 17. The two should agree.

Right now addDiscloseMaterial and updateDiscloseMaterial wrap the DAO save and update in a catch that only calls printStackTrace. listDiscloseMaterial does the same and then returns null. So a failed insert looks like a success. Because the exception never leaves the method, the class-level @Transactional probably never sees it, and nothing is rolled back. I want all three to rethrow. Wrapping the checked-or-not Exception in a RuntimeException keeps the signatures the same, and Spring rolls back on unchecked exceptions by default. The other CRUD and list methods still swallow and return null for now, and the class Javadoc has to say which methods throw and which do not.

The play-count method increments playCount and then calls updateDiscloseMaterial. Its comment relies on that call swallowing errors so the response is always returned. Once update throws, that method would start failing. I think a play counter is not worth failing the response for, so I wrap that one call in a catch of RuntimeException that logs, and return CORSUtil.getResult as before. The comment there should describe the new local catch, not the old swallowing update. In the JSON list builder, the comment about p being null has to name the top-count query, since that is now the only path that can still leave p null. Callers of listDiscloseMaterial that check for null probably need a look, because they will now get an exception.

For the comment count, the builder counts with a fixed 16 but then works out type, which is 17 when getType() is 1 and 16 otherwise, for the share URL. The simple fix is to compute type first and pass it to countByContentIdAndContentType, so the count and the link use the same content type. A null getType() keeps 16, the same as today. Any type other than 1 also keeps 16.

Tests should check that add, update and listDiscloseMaterial throw a RuntimeException when the DAO throws, with the DAO's exception as the cause. They should check that the play-count method still returns the success result when the update fails, and that playCount was incremented before the save. They should also check that a type 1 material's commentCount is queried with 17, while types null and other values use 16.